The Robolectric test classes each carry their own copies of the same small helpers. There is a private "top view" lookup (the open dialog, else the last child of the fragment container). There are text collectors, tap helpers, and loops that idle the main looper until a condition holds. The copies drift: they use different time limits, and some fail on timeout while others do not. This makes the tests harder to read and maintain. StatisticScreensTest should rely on the project's shared test helpers for the top view, without any change to what its tests check or how they behave.

StatisticScreensTest defines its own private top(). It returns act.vDialog if a dialog is open, otherwise the last child of act.vFragmentContainer. Every lookup in the class starts from it. The default root of texts() does, and so do the progress-bar check in screen(), the search in row(), typeIncome, the EditText assertion after the ride screen shows "Save", and the two setText calls in the ride-saving test. The shared test helper file in taxo.metr already has an extension, BaseActivity.top(). Its doc comment says "the open dialog, else the top screen's page", and it computes vDialog ?: vFragmentContainer.getChildAt(childCount - 1). That is the same logic as the private copy, so this class carries a duplicate.

Other test classes are being tidied the same way. ServiceNotificationTest drops its own texts/tap and calls startAct() and screenTexts().tap(...). PersonalInfoTest drops its two-second settle() and uses waitFor(2000). For that reason waitFor gets an optional millis argument with a 10_000 default, and it measures time with currentTimeMillis. That move does have a behavioural edge: waitFor asserts done() at the end, while settle never asserted, so a timeout in PersonalInfoTest now fails at that point. In that file, one of the six old settle calls already had an assertTrue on the same condition right after. In the shared file, screenTexts and dialogTexts get rebuilt on shown(), and startAct learns to take an optional Intent. For StatisticScreensTest the change is simply to import taxo.metr.top and call act.top() wherever it called top(). Act extends BaseActivity, probably, since the extension already takes one as receiver.

I keep this class's own texts(), find, row and idle. Its texts() is not the same as the shared screenTexts(). It skips EditText, keeps only views that are isShown with non-blank text, and walks from the dialog when one is open. screenTexts only looks at the fragment container. Swapping them could change the lists the assertions compare against, such as the takeLast(2) of "Cost: 160.06 р" and "Save", or the filtered ride rows. Its idle(), which runs twenty rounds of looper-plus-sleep, also differs from waitFor and suits the eventually-based style here. So only the exact duplicate goes. The rest stays local because the rest is not equivalent.

The edge cases are the same as before. When a dialog is open, act.top() returns it, so texts() and row() still search the dialog first, as the old helper did. When screens are stacked, the last child of the container is still the covering screen, so covered screens stay out of the search. The default parameter of texts() now calls act.top(). Kotlin evaluates default arguments at each call, so it still picks up the current top view. Since `act` is already a field of the test, nothing about setup order changes.

No new test is needed. The existing tests in this class are the check. They must still pass unchanged, which shows the shared top() picks the same views the private one did. Examples are the "Cost"/"Save" ending, the absence of an EditText on the read-only ride, and the Airport/150 correction showing up back on FStatShift. If any of them broke, that would mean the shared helper differs, and I would look there first.